The splash screen hard-codes two values that the server contract already defines elsewhere. The device-type string "android" is sent at device registration, and the bare number 401 is used to recognise an access-token failure. These literals can drift from the shared definitions and hide what the code means. The splash flow should refer to the project's named values, with no change in behaviour.

In SplashActivity, device registration builds a DeviceRegisterRequest and sets device_type to the literal "android". The APIException handler compares e.code against 401 so it can leave the coroutine without a dialog. Both are magic values. The request type and the web API layer are the natural owners of these meanings. So I'll use DeviceRegisterRequest.DEVICE_TYPE_ANDROID for the device type and APIConstants.ErrorCode.ACCESS_TOKEN_ERROR for the 401 check, and import APIConstants from the webapi package. I'd rather reuse those constants than add local constants in the activity, because a second copy would just be another place to drift.

The one risk is that the constants do not hold exactly "android" and 401. I still need to check that in their definitions, along with the type of ACCESS_TOKEN_ERROR, so the comparison with e.code still compiles and still matches. Nothing else in the flow changes. A 401 still returns from the launch early with no dialog and no navigateAfterSplash. A test should pin down that registration sends device_type "android", and that a 401 APIException shows no dialog while other codes still show one.